Search history does not reliably come back the way it was saved. A term such as "补水, 保湿" should reappear as one history entry, but today history read back from preferences may not match what was stored. Saved searches should round-trip exactly: same entries, same order, each term whole, including terms that contain commas. This matters because the history words and suggestions the user sees are built straight from that stored list.

The presenter reads history with PrefsManager's getList in loadSearchHistory, saveHistory and removeHistory, and writes it back with putList. A null result means nothing is saved: loading then shows no suggestions, and saving or removing starts from an empty ArrayList. saveHistory trims the list by removing index 10 when the size is over 10, and removeHistory drops the term if the list contains it. Both then store the list and show it with showHistoryWords. The generic list accessor probably does not keep string items intact through a save and load, so a term with a comma can come back broken. I am moving all three read sites and both write sites to a string-specific pair, getStringList and putStringList, which stores exactly ArrayList<String>. I am not adding escaping inside the presenter, because every reader of this key would need the same fix. Mixing the old and new accessors on one key would also break, so every call site changes together.

The null contract has to stay: no saved history must still give null, so the null checks keep working. History written in the old format may not read back cleanly under the new accessor, and that still needs a look. The test should store a list containing "面膜" and "补水, 保湿" under the history key, read it back, and check that it equals the same two-item list in the same order.